The ImManager method that bumps custom-notification read counters is named `updataCustomNotification`, a misspelling. Its local list variable also has odd casing. Both make the API harder to find and read. Spell the method and the local correctly, keep behaviour identical, and keep every caller working.

Today `updataCustomNotification(accid, type)` looks up counter rows with `findCustomNotificationReadNumMode(accid, "" + type)`, which matches type as text. It stores them in `customnotificationReadnummodes`. If that list is non-null and non-empty, it takes the first row and passes it to `updateCustomNotificationReadNum`. Otherwise it goes to the else branch. The only problems are the "updata" typo in a public name and the inconsistent camel case of the local. Nothing in the logic is wrong. I'll rename them to `updateCustomNotification` and `customNotificationReadNumModes` and leave the body untouched.

Because the method is public, every caller has to move with it. MainController calls it in two places inside `submitLocalTask` runnables. One of those posts its result in a `BoardUnReadEventBus`. I still need to search the rest of the project, including any reflection or string-based references, for other uses of the old name. No behavioural test is needed. The build compiling, plus any existing counter tests still passing, confirms the rename.